The ID parameters in the quiz results loader are named `quizDescriptionId`, but the value callers pass for correct answers, downloading results and saving attempts is probably the quiz's own ID. The lesson lookup in the async quiz DB gateway has the opposite mix-up. Each parameter name should say which ID it really holds. Behaviour must not change; the goal is to stop readers passing the wrong ID.

The results loader takes an int called `quizDescriptionId` in `getAnswersFromDB`, `downloadQuizResults` and `saveAttemptToDB`. It does nothing with it except forward it unchanged: to `dbGateway.getCorrectAnswers`, into the request object built with the domain URL and listeners, and to `dbGateway.saveAttemptToDB`. Since no logic reads it, the name is the only thing telling a reader which ID belongs there. From how these calls are used, that is probably the quiz ID, not the quiz description ID. The gateway's `getLessonByQuizId` is the reverse case: its parameter is called `quizId` but probably carries a description ID. I'll rename the parameters in both places.

I'm keeping the method names, including `getLessonByQuizId`, as they are. Renaming methods would ripple out to every caller. Java parameter names are not part of a method's signature, so this rename leaves callers compiling and behaving exactly as before. The Javadoc on these methods talks about handlers and fields, not about IDs, so it needs no edit. Other places that use "description ID" wording for this value may still need checking. Nothing about behaviour changes. Any test only needs to confirm that each method still forwards the same int to the gateway or request, and existing tests should pass untouched.